The generated binding classes for our flight and main-tab layouts depend on two types with unclear names. In the binding for flight_layout_from_to_grouping_leg, these are an interface called a_2 from package rc and a lookup helper called g_2.u from package le0. Nobody reading these classes can tell what those types promise. Callers that expect the standard AndroidX view-binding contract cannot use these bindings through it. The bindings should implement the standard view-binding interface and find child views the standard way. Each class should keep its current behaviour: every required view is checked, and a missing one is still reported.

Right now the class holding the views of flight_layout_from_to_grouping_leg implements a_2 and looks up every child with g_2.u(rootView, id). In its bind method, each required view is fetched in turn: bar0, bar1, bar2, clContainer, g1, ivDirectFlight, ivFlight, stopView and the run of TextViews ending in tvTotalTripTime. A null result breaks out of the labelled missingId block. Between the barriers and clContainer, rootView itself is cast to MaterialCardView to become cardView. The class comment says every field is set once in the constructor and none is ever null. That guarantee rests on the missingId pattern, not on the lookup helper, so changing the helper should leave it intact.

The problem is one of naming and contract. I can't tell from a_2 or g_2.u alone what they promise. The lookup here is assigned straight to typed locals such as Barrier and AirlineViewLeg with no cast, so g_2.u must be generic over the returned view type. The shape matches a root view plus an id in, a view or null out. That is exactly what ViewBindings.findChildViewById in androidx.viewbinding offers. It is generic too, so every assignment in this file can stay cast-free. Likewise a_2 should become androidx.viewbinding.ViewBinding. Code that handles bindings generically can then accept these classes without knowing the unclear interface.

I could add a thin local wrapper with a clearer name and keep the old types underneath. The sibling bindings argue against that. The main-select-tab binding and the leg-header binding move to the same two AndroidX types. FlightLegViewBinding moves its lookups to ViewBindings.findChildViewById as well, though it keeps implementing its own LayoutBinding interface. Using the library types directly means one vocabulary across all the binding classes. A wrapper would just be another unclear name to learn.

The edge cases are about types and the root. Because the lookup is generic, a view with the right id but the wrong class will fail at the assignment with a ClassCastException and will not be reported as missing. For example, a plain ImageView sitting where AirlineViewLeg or StopsView is expected would fail this way. That is how it behaves today, and the swap keeps it, since the new helper is also generic. The root cast to MaterialCardView is unaffected. ViewBinding requires a getRoot method returning a View. This class keeps a MaterialCardView rootView, and its accessor still needs a look to confirm it satisfies that method. Whatever the missingId exit does after the block, probably throwing with the resource name of the missing id, stays as it is.

Beyond this file, the androidx.viewbinding artifact must be on the module's classpath, and I still need to check the build setup for that. The other binding classes listed above change alongside this one, and more files besides. Any code that referred to a_2 as a type, or called g_2.u directly, needs checking once these classes no longer use them. If nothing else uses those two types, they may become dead, but I'd confirm that before deleting anything.

A test should inflate flight_layout_from_to_grouping_leg and run bind. It should assert that getRoot returns the MaterialCardView and that every exposed view is non-null and of the declared type. It should also assert that the binding is usable as a ViewBinding. A second case should bind a root that lacks one required id, such as tvTotalTripTime, and check that bind still fails the same way it does today. A third could put a view of the wrong class under ivFlight and expect a ClassCastException. That pins down that the lookup keeps its generic, uncast behaviour.